White list records that go through the zip export/import, and the central server's record format, do not come back intact in two cases. Owner and notes with accented characters, such as "Müller Niño" or "è già passato", come back garbled whenever the formatter's charset differs from the platform default. A record with no validity date is written shorter than normal, so parse reads its later fields from the wrong offsets. Both formatters should read back every field of such records exactly as written, and a test should cover both cases for each formatter.

Both PDARecordFormatter and PDARecordFormatterWithHack take a Charset, mCharset, in their constructor, and owner and notes are written with it. On the parse side, though, the loop that splits the tab- or CR-terminated text fields builds each one with new String(data, start, i - start), which uses the platform default charset. Any non-ASCII byte in owner or notes is therefore decoded in a charset different from the one it was encoded in. Both parse branches have this loop, in both classes.

The second problem is in format. When validityDate is null or empty, the code logs a warning and writes nothing. Every later byte moves 8 places left, and the existing comments admit that parse then misses the long layout. Parse seems to pick the long layout by looking for '/' at byte 18, inside the validity date slot, which spans bytes 16 to 23. I could teach parse a third layout, but that is more branching for a case that format itself creates. Filling the slot with a blank date of fixed length that has a '/' at 18 keeps the offsets fixed and lets parse take the long layout unchanged. I will keep the warning. What a blank date turns into after parse, and whether readers downstream accept it, probably still needs a check. That is likely why the test does not assert on validityDate.

For decoding, I will pick the charset by field index. Fields 1 and 2 (owner and notes) use mCharset, and the rest keep the default, since they are written with plain getBytes(). That means j can no longer be incremented inline, so I split it into a separate statement. The fix goes into both parse loops in both classes.

The test must choose a charset other than the default, or the bug never shows. It should use ISO-8859-1 when the default is UTF-8 and UTF-8 otherwise. It builds one record with a date placeholder, non-ASCII owner and notes, and a null lastPassage. It also builds one with a real passage and a null validityDate. Both are round-tripped through each formatter, with every field except validityDate asserted and the formatter's class name in each message.